The test program TSTUPT still injects the VEDSR service under its old type, VedsrModule, while the other test programs now use the Bua3 ua3VEDSR type. TSTUPT should depend on the same VEDSR type as its siblings, so that all of them build and resolve the same injected service.

TSTUPT imports VedsrModule from com.telbetix.erp.module.Bua3.gen. It injects it as the private field vedsrModule, next to MdvModule and the other injected modules. The sibling test programs (TSTIDR, TSTFEM, TSTG60, TSTUIC, TSTG56 and others) are moving to com.telbetix.erp.module.Bua3.gen.ua3VEDSR, even the ones that imported VedsrModule from a base package. If TSTUPT is left as it is, it asks the injector for a different type than the rest, and once VedsrModule is retired it probably stops compiling.

I only change the import and the declared field type. I keep the field name vedsrModule, so the existing calls in TSTUPT stay the same. I still need to check that ua3VEDSR has every method TSTUPT calls with the same signatures, because the rename only holds if the API matches. The other MessageModule, FunctionModule and G53/G80 imports from Bua3.gen stay as they are. A test should pin down that TSTUPT compiles, that the injector supplies a ua3VEDSR, and that the VEDSR paths in the program behave as before.